When a guide is deleted through the download service, its downloaded offline maps stay behind. The map-provider callback only handles the download-map and delete-map modes, so the delete-guide mode is ignored and the guide's map files are never removed from the provider. This leaves orphaned map data taking up storage after the user thinks the guide is gone. Deleting a guide through the service should also remove every map downloaded for that guide, in the same way the existing guide-delete task does. It should report failure if any removal or lookup fails.

Right now onMapProviderInitialized checks mCurrentMode and acts only on download_map and delete_map, and its comment says every other mode is ignored. So when the handler runs a delete_guide request and the provider finishes initializing, nothing happens. The guide record may go, but its offline maps stay in the provider's storage. The delete_map branch already does most of what I need. It posts a runnable onto the handler's looper, sends progress to the proxy, calls mapProvider.removeOfflineMap on mCurrentGuide, and turns the boolean result into a result message before calling mService.onRequestDone.

I'd rather widen that branch to cover delete_guide than write a separate one. The posting, progress and result handling are all the same. I read the mode into a final isGuideDeletion before posting, because the runnable runs later and mCurrentMode may have changed by then. For a guide deletion I need to remove every downloaded map, not one. My understanding is that removeOfflineMap works on the guide's pending map entry, and GuideDeleteTask probably deletes them the same way. So I fetch the downloaded LocationMapEntry rows through DBHelperFactory.getHelper().getLocationMapEntryDao().getDownloaded(guideId). Then I set each one as the pending entry and call removeOfflineMap, combining the results with &=. That way one failure marks the whole deletion failed, but the remaining maps are still tried.

Edge cases. A guide with no downloaded maps runs the loop zero times and succeeds, which is right. A SQLException while reading the DAO gets logged through TwLog and counts as a failure. Afterwards I clear the pending map entry to null so the guide object doesn't keep a stale entry. That clearing sits after the catch, so it runs on both the normal and the exception path. The top comment needs updating to list delete_guide. I also need the LocationMapEntry import, and SQLException must already be in scope or be imported.

A test should cover several cases. A guide with several downloaded maps should get exactly one removeOfflineMap call per entry, each with that entry set as pending. A single failing removal should produce the failure result while the remaining maps are still attempted. A DAO exception should produce failure. After each run the pending entry should be null. delete_map behaviour should stay the same.